The Matches screen misbehaves in three ways. If I leave the app while matches are still loading and come back, the load never restarts, so the screen stays empty. A day from next month is not treated as coming after today, so today's empty page ends up in the wrong place. A match whose date falls before the first day or after the last day in the list does not get a day of its own, so it is probably lost or shown under the wrong date. Matches should reload after returning, and pages should follow date order.

In onResume, MatchesFragment starts a new MatchesLoadTask only when the current task's status is not RUNNING. onStop can cancel the load. After cancel, the AsyncTask probably still reports RUNNING until its background work unwinds. The check then treats it as live and leaves it alone, and nothing reloads. I keep the RUNNING check, so the load that onCreateView just started is not duplicated. I also start a new task when loadTask.isCancelled() is true. An AsyncTask can be executed only once, so the task must always be new. TablesFragment needs the same treatment through its own onResume, guarded by its loaded flag.

addTodayDay stops scanning only at a later day in the current month. A day in the next month has a different month, so the loop probably walks past it, and today is placed after it. I also treat monthDate equal to currentMonth % 12 + 1 as a future day. The modulo makes December followed by January work. Past months still pass through as before. I considered comparing full dates, but the date strings carry only day and month. Checking for the adjacent month fits the data the list holds.

When the method that moves a misplaced match gets a destination index outside the list, it does nothing and returns false. In that case I add a new day for the match instead, using its formatted date. It goes at Math.max(p_sourceDayIndex, p_destDayIndex), and I return true. A destination of -1 from the first day then inserts at index 0. A destination one past the last day appends at the end. Returning true tells the caller the indices shifted. I still need to check that the caller handles offset the same way in both of these cases.

MatchesLoadTask should also call onLoadFailed when the data is empty, so the progress bars do not spin forever. Tests should pin down several things. The rearrangement inputs "3-5 A:21,31","4-5 A:41" and "2-5 A:21","3-5 A:31,41" should both produce "2-5 A:21;3-5 A:31;4-5 A:41". A past day followed by the 1st of next month should get today inserted between them. Stopping during a load and resuming should finish the load for both Matches and Tables.